The student-info preferences have names that don't match what they store. The accessor called "student level" actually reads the grade, "student grade" reads the gender, and "student term" reads the study level. The setters are crossed the same way. Every caller has to remember this mapping, and a misread quietly sends the wrong value. One example is the grade shown and submitted in the fudao sign-up dialog. I want the accessors named after the keys they touch, with callers such as the sign-up flow reading the grade under a grade name. Nothing should change in behaviour.

Today the sign-up helper gets the grade by calling `HfsCommonPref.getStudentLevel()` and passing it through `Student.Grade.getGradeName`. It does this in every place it calls `presenter.signUp`. It does the same when it fills `gradeText` in the dialog and preselects the picker from it. According to its own doc comment, `getStudentLevel` reads the grade key, so the value is correct. The name says "level", though, and the pref class also has separate study-level and gender keys. Their accessors are `getStudentTerm` and `getStudentGrade`, and the setters are shuffled too: `setStudentTerm` writes grade, `setStudentLevel` writes study level and `setStudentGrade` writes gender. The mismatch is the whole problem. The code works only while everyone keeps the mapping straight.

The fix is to name each accessor after its storage key: `getGrade`/`setGrade`, `getGender`/`setGender` and `getStudyLevel`/`setStudyLevel`. Every call site then moves across. I considered only fixing the doc comments, but that leaves the trap in place at each call site. I also considered keeping the old getters and adding new ones. That can stay as a transition, since `getStudentLevel` still reads the grade key. The callers I touch should use the new names, though, so the old ones can be retired later. Whether anything else still depends on them needs a look.

In this file every `getStudentLevel()` call becomes `getGrade()`. It is the same key, so the grade name sent to `signUp`, the label text and the picker preselection all stay identical. That includes the case where the name is missing from `gradeList` and `indexOf` yields -1, which is passed through as before. Alongside this, the setters are renamed and their callers updated: the grade, study-level and gender editors, the first-run study-step screen and `applyCustomProfile`. The profile-completeness checks in `PrefUtil` and the presenters, `ScoreTask`, and the `KnowledgePref` comment also move to the new names.

Tests should pin the key mapping, not the names. After `ModifyStudentGradeActivity` saves grade 9, reading through the grade getter should return 9 and match the server profile. The follow-read test that sets the gender key should state plainly which key it is setting.